Calling loadCategories on the categories bar with a null category list crashes, because the list's size is read before any null check. When there are no categories, the bar should come up empty. Labels from the previous load should not stay behind, and taps or swipes should not select a stale category.

loadCategories starts by comparing currentIndex with categories.size(). That dereference happens before the null check further down, so a null list throws before that guard is ever reached. I'm folding the null case into the first condition. A null list then resets currentIndex to 0 in the same way as an out-of-range index. I'm not adding a separate early return, because the code that follows, such as the currentIndex > 0 branch, still needs to run.

The null path has a second gap. The existing branch only rebuilds the bar when categories are present. With no categories, categoriesBarContentLayout keeps the old text views, and sizeArray and textViewArray keep the old widths and labels. Gesture handling probably reads those arrays, so a tap could select a category that no longer exists. In the new else branch I'll clear the layout's views and set both arrays to null. I still need to check that every reader of sizeArray and textViewArray tolerates null. A test should load some categories, then load null, and confirm there is no exception, no child views remain, and currentIndex is 0.